The static dependency list for the charge-config component names only APPL.GRP.CONDITION, but the component also calls other routines. Anything that relies on this list, such as loading or checking what the component needs, sees an incomplete set. The list should name every routine the component calls.

Right now getDependenciesStatic returns a single-entry array holding "APPL.GRP.CONDITION". The doc comment above it says it must list the names of the routines this component calls and stay in step with the wrappers above it. The list has fallen behind those wrappers. The component also calls CACHE.READ, F.READ, EB.GEN.COND.BUILD, POPULATE.ITEMS, XX.CONDS.FLD.DEFS, XX.GEN.COND.CHECK.FIELDS, XX.GEN.COND.CROSSVAL, PERIOD.DATES and GEN.COND.VALIDATE.ID, so any consumer of the list probably misses those.

The fix is to extend the literal array and keep the existing entry first. I am not switching to deriving the list by reflection over the wrappers. That would change how the method works, and the comment already sets the contract as a hand-maintained list. Each name has to match its routine's spelling exactly, dots included, and should appear once. A test should check that the returned array holds these ten names. Ideally it also cross-checks them against the wrapper methods in the class so the list cannot drift again.